The tracker app no longer builds against the current injection setup. Its application class extends an outdated base, so the application-level injection never runs, and the session component it constructs does not match what activities, services and dialogs expect. Startup should wire both graphs correctly.

Today MyApp extends BaseApplication and builds appComponent with SessionComponentImpl.builder().application(this).build(). The CallbackHolder type it stores declares nothing, and its nested Callback is empty. That leaves callers either casting to SessionComponentImpl or calling getters such as getComponentBuilder() that the declared type does not provide. AppBase builds the application component from an ApplicationContextModule wrapping itself and calls injectApp((MyApp) this) in its onCreate. So MyApp should extend AppBase rather than BaseApplication. Because of that cast, MyApp is the only class that can sensibly extend AppBase.

The builder call should be renamed to setApplication to match the builder contract now declared on CallbackHolder.Callback. appComponent stays a lateinit assigned in onCreate, because MapActivity reads it in its own onCreate. OnboardingActivity and RatingDialogFragment move to property access on appComponent, and the upload service casts it to SessionComponentImpl. A test should check that appComponent is set before the first activity starts and that the rating dialog's injected fields are populated after onAttach.